The template-filtering loop in ResizeController's buildModels iterates Template items as plain Object and casts each one back. The aspect-ratio percent string also multiplies by a cast int literal. This should read as clean, typed code without changing which models are built or the "N:100" text.

Right now buildModels walks getItems() with an Object loop variable, even though the iterable is already typed as Iterable<Template>. It then casts to Template just to call getId() and compare it against "Template_Original_Id". Typing the loop variable as Template removes that cast. Nothing changes in behaviour, because every element is a Template anyway. The maxDimension calculation multiplies by ((float) 100), which is just 100f written the long way. Using 100f gives the same float arithmetic. The floor of 0.25 and the int truncation stay as they are, so 0.6 still gives "60:100" and 0.1 still gives "25:100".

I'm leaving the raw ArrayList candidates as it is, since this pass is only about dropping the cast in the loop. It probably deserves generics later. The same Object-then-cast cleanup is going into the tap-handling listener alongside this. A test here should pin down two things. First, the original template is excluded from the smallest-value search but still gets its own item. Second, maxDimension strings are unchanged, including the null case when only the original template exists.